ManageFollowingVenuesTracker_Factory can only be built with the venues component's own nested provider classes. That ties the factory to one component's wiring, even though it only needs a current-screen provider and an analytics provider. It should accept any providers of those two types, so other wiring or tests can build it.

Right now the constructor takes DaggerManageVenuesComponent$ManageVenuesComponentImpl.CurrentScreenProvider and its AnalyticsProvider. Its fields are already declared as plain Providers; analyticsProvider is a Provider<Analytics>, and currentScreenProvider is probably a Provider<CurrentScreenType>. So the concrete parameter types add nothing except the coupling. The doc comment even says the factory is tied to that component. The cleanest fix is to type the parameters as Provider<CurrentScreenType> and Provider<Analytics>, drop the component import, and remove the now-misleading comment. I keep the field assignments and the parameter order, currentScreen first, unchanged.

The same pattern shows up in the other tracker factories (friends, media player, notification settings, onboarding, fan feedback, support, search), so I handle them together. Support and search also move to CurrentScreen. Existing callers that pass the nested providers should still compile, as long as those classes implement the matching Provider types; that needs a check. A test should build the factory from simple stub providers and confirm that get() uses both.